On older robots (like the D400) whose cached state has no battery value, the device screen opens but tapping the title's right button does nothing. The device info settings screen never opens. Users should still reach the settings even when the battery reading is missing.

In DeviceDetailActivity, getCommandMsg fills the screen from the cached dps inside one try block. If the battery dp is null, Integer.parseInt on "null" throws, and the catch only prints the trace. initOnLine and getOTAMsg sit at the end of that same try block, so they are skipped and isOnline stays false. The settings button is probably gated on isOnline, which would explain why the tap goes nowhere. I could wrap each field in its own guard, but the real problem is that the online and OTA steps depend on the display steps succeeding. Moving initOnLine and getOTAMsg after the catch makes them run either way. A bad field still skips the fields after it, and I update the method comment to say so.

The new test in OlderDeviceTest signs in and adds a D400 whose reported dps give "108" as null. It opens the detail screen from MainActivity, clicks titleRight, and checks that the next intent targets DeviceInfoActivity.